Two Robolectric tests read back the QR codes the app renders: the ticket display test and ActivityQrcodeTest. Both decode the bitmap with ZXing's QRCodeReader using its general finder-pattern detection. That detection can fail or be unreliable on the clean, synthetic bitmaps these tests produce. The tests should decode the rendered codes reliably, so that they check the encoded content rather than whether the detector happens to succeed.

Right now each test copies the bitmap's pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints, so ZXing runs its full detector to find finder patterns anywhere in the image. In the ticket test, the decoded text is compared with the Base64-decoded qrcodeContent, read as ISO_8859_1. ActivityQrcodeTest's helper returns null on any exception, so a detector failure there probably shows up later as a confusing mismatch instead of an error. The images are rendered QR codes, not camera photos, and are probably just the code with a quiet zone. This is the case ZXing's PURE_BARCODE hint is made for: it reads the modules straight from the bounding box.

I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to the decode overload that takes hints, in both tests, and add the DecodeHintType and Collections imports. I'm not switching to MultiFormatReader or tuning the binarizer, because the reader already fits and a hint is the smallest change. One edge case: the pure mode assumes no rotation and no extra content around the code. If the layout ever adds a border or label to the bitmap, the tests will need another look. The assertions themselves stay the same.